When the header is pulled down slowly, each touch move adds only a quarter of its travel in whole pixels. Small moves are lost, so a slow drag stretches the header less than a fast one, or not at all. The stretch should follow total finger travel, whatever the drag speed.

At the top of the scroll, for a mostly vertical move past the slop, the header height becomes the current height plus a quarter of offsetY, cast to int. The cast drops any travel that does not make a whole pixel of stretch. offsetY is probably the distance since lastTouchY, so that part is lost for good. A drag made of many moves under 4 px never grows the header, even though the comment promises that 40 px gives 10 px.

I will take the whole quarter of offsetY for the height and set lastTouchY to y minus offsetY % 4, so the leftover travel counts toward the next move. I still need to check whether lastTouchY is set to y again later in this handler or in the shrink branch, because that would undo the carry. For negative offsets, the truncating division and the signed remainder still add up to offsetY, so upward moves carry over the same way. A test should feed many 1 px moves and check that the header grows by about a quarter of the total travel, not by zero.